The test suite forces Robolectric's native graphics on every run. On machines where that native runtime isn't built for the platform, the app-start test and the viewer test can't run at all. The tests should pass under the default graphics mode everywhere. Screenshots of each screen should still be written to target/appstart-*.png when someone opts into native graphics with -Drobolectric.graphicsMode=NATIVE.

Right now AppStart is annotated @GraphicsMode(NATIVE), so Robolectric loads its native graphics runtime for every test method. The snapshot helper logs each screen's class and title, prints the decor view tree, and then always renders the decor view into an ARGB_8888 bitmap and writes it under target/. All of that depends on a native runtime that exists only on some machines. I'm dropping the annotation so the mode comes from configuration: the default normally, NATIVE when it's passed as the robolectric.graphicsMode system property. That property is what people will type, so I'm documenting it in the class comment.

The printed view tree is the useful output under either mode, so it stays unconditional. Only the bitmap step is gated. I'll read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class) and return before creating the file when the mode isn't NATIVE. Returning before the FileOutputStream opens matters, because otherwise a legacy run would leave empty or garbage PNGs behind. The viewer test loses its native annotation as well and switches to a measuring Paint shadow, probably because its layout needs text widths that legacy graphics doesn't supply. The remaining changed files still need a look for the same annotation. A default run should pass and write no PNGs, and a NATIVE run on a capable machine should produce the screenshots.